With request type 1, getTuringDID fetches a result but persists only its raw bytes. After the app restarts, the device id, token and expiry are probably not available from what was saved, so the SDK seems to go back to the server. The full result should be kept, so a new process returns the same id and token without a new request while the result is still valid.

Today, init starts a handler thread, binds a TuringIdManager.CoreHandler to its looper, and builds the DataStore on that handler. getTuringDID returns -10001 when the library is not marked as loaded and -10002 when init has not finished. Otherwise it branches on the request type. For type 1 it calls getDidResult and passes only didResult.rawData to dataStore.store. Whatever reads that store later gets bytes, not the deviceId, token and expiry that TuringDID reports. I probably cannot rebuild a usable answer from that alone, so a fresh manager has to ask the server again.

I will save the whole DidResult instead of its raw field, through a save(context, didResult) method on DataStore. Parsing the bytes on every load is the other option, but that repeats work the result has already done. The rest changes with it. The handler becomes RequestHandler, and the error factory becomes DidResult.error, keeping codes -10001 and -10002. The DataStore's load side, used by the cache-loading thread, still needs a check to confirm it returns a full result. A test should init with type 1 and get a fresh 40-character id with an expiry about an hour ahead after one server request. It should then replace the manager as if in a new process and get the same id and token with the request count still at one. An expired cached result should still be returned at once while a background request replaces it.